The observer that routes LiveData updates for several screens is out of step with the classes it feeds, and it needs to line up with them again. It should do what it did before: a chosen genre's paged results go to the genre list's adapter. The player still starts the next-episode countdown unless the current episode is the last. The streaming genre screen shows its genre filter when genres exist and its empty state otherwise. None of this behaviour should change; the classes it talks to should simply work again.

This observer switches on a case number and casts its target to the listener, activity, player or fragment for that case. Three cases reach into other classes' members by name. The genre-selection case goes through SortSelectedListener's owner to a genresAdapter. The episode-end case reads progressState.index on the PlayerController. The streaming-genres case toggles filterLayout, emptyView and contentLayout on the fragment's binding. Those members no longer match what the other classes expose. The listener now holds its screen as fragment with an adapter. The controller's progress state is read through get(), probably returning the current episode index. The layout binding now names the views filterRow, emptyLayout and scrollView. So this file has to follow those names or it will not build.

I am only retargeting references and leave the logic alone. Adding aliases on the other classes would keep two names for one thing, so I won't. The countdown check stays a "not equal to the episode list size minus one" comparison against the index. The last episode still falls through to cancelling the timer and exiting. In the genres case, a non-empty list still makes the filter row visible, fills the spinner, selects item 0 and only then attaches GenreSelectionListener. An empty list still shows the empty layout and hides the scroll view with the literal 8, which I keep as it is.

Other cases in this file and sibling observers may use the same old names, so they still need a look once the project builds. A test should pin down three things. Selecting a genre submits the PagedList to the fragment's adapter. An empty genre list shows the empty layout and hides the scroll view, while a non-empty one shows the filter row. On the last episode, no countdown starts.